The action point detail screen should hide the location label and static map when a project has no usable location. The coordinates are decimal values, but the "no location" check compares them against integer zero. A zero coordinate may not be detected, so an empty map could show. Missing and zero coordinates should both hide the map.

At present latitude and longitude come from actionpoint.project?.address and fall back to the integer 0 through the elvis operator. If the address coordinates are Double, as they probably are or are about to become, mixing a Double with an Int fallback gives each value a common supertype instead of Double. The later checks against 0 then compare a boxed Double with an Int, and 0.0 does not equal 0 that way. So a stored zero coordinate would count as a real location. I also want latitude and longitude typed as Double wherever they are used to build the static map request.

The fix is to use 0.0 as the fallback and compare against 0.0, so everything stays Double and equality works numerically. I keep the rule stated in the comment: either coordinate being zero means no location. The address model and its mapping probably need their coordinate types checked for consistency. A test should cover a null address, an address at 0.0, and real coordinates, which are the only case that shows the map views.